The common module still exposes Java-style getters and setters where Kotlin properties would read more naturally. Callers write CommonServiceLocator.getSdkType() and getServicesMap(), and UI items are wired through setOnXxxClicked calls. The locator's state and the item callbacks should be plain properties, so the code reads as idiomatic Kotlin. Behaviour must stay exactly the same.

Today UpdateViewModel reads its sdkType default through CommonServiceLocator.getSdkType(). It wires the data item's close and release-note handlers, and the error item's retry handler, through setter methods. The locator is turning its private servicesMap and sdkType fields, along with their override getters, into override vals on ServiceLocator. That makes getSdkType() go away, so I read CommonServiceLocator.sdkType instead. The value is still "C" and the property is still open. The Item callbacks are probably becoming assignable function-type properties. Assigning onCloseButtonClicked, onReleaseNoteButtonClicked and onRetryButtonClicked directly keeps the same lambdas. The close handler still calls dismissView() and then posts to _dismissViewLiveData, and retry still calls onViewCreated(context).

I could keep the setters as thin wrappers, but that leaves two ways to do the same thing. Other implementers of ServiceLocator, and other Item users, need the same rename, and I still have to look at them. Subclasses that override sdkType should keep working because it stays an open val. A test should pin down three things: closing posts a dismiss even when dismissView would skip it, release-note taps emit once, and retry rebuilds the list without the error item.